The deduction-selection service decides whether each batch call succeeded by comparing the response's errcode with a hardcoded "0000" string. It does this in five places: deduct, customs deduct, un-deduct, customs un-deduct, and transport deduct. The project already has a shared definition of the success result code. This class should use that shared value so every success check agrees with the rest of the codebase. If the success code is ever defined differently, the success and failure counts here should not quietly drift. Behaviour should otherwise stay exactly the same.

Right now each branch in this service calls either rdcs.getBatchSelectDeductAndPush or rdcs.transportDeduct. It then checks "0000".equals(result.get("errcode")). On a match, the four selection branches call addSuccessResult and the transport branch adds idList.size() to successSumNum. Otherwise the selection branches call addFailedResult with the number of comma-separated ids as the failure count. The comment above the first branch states that rule: only errcode "0000" takes the counts from the response.

The issue is the literal itself. It appears five times in this one method, and the project already names the success code as ResultContant.success. Repeating the string risks a typo in one branch, and the checks can fall out of step with the rest of the code. I will swap each literal for ResultContant.success. I keep the constant as the receiver of equals, as the literal was, so a missing or null errcode still falls into the failure branch and does not throw. I am not adding a helper like isSuccess(result). That would be tidier, but it widens the change, and the five branches already differ in their success handling, so one inline comparison per branch stays easy to read.

I still need to check two things. First, that ResultContant.success is exactly "0000"; if it is not, this changes which responses count as successes, and the comment about "0000" would become misleading. Second, that it is declared as a String. result.get returns an Object, so if the constant were some other type, equals would never match and every batch would be counted as failed. I also need to confirm the class already imports ResultContant, or add the import, since no other file changes with this.

Edge cases stay as they were if the constant matches. An errcode returned as a number rather than a string still fails the equals check, just as it did against the literal. A null errcode still counts as failure. The transport branch still adds no message on success.

A test should stub rdcs to return errcode equal to the success constant for each of the five paths. It should assert that addSuccessResult is called, or for transport that successSumNum grows by idList.size(). With a non-success errcode, the test should assert that the failure count equals the number of ids in the comma list. A test with a missing errcode should pin down that it is still counted as a failure.